When the autocomplete list under the text field closes, it always pulls keyboard focus back to the text field. That includes the case where the user just clicked another component, whose focus gets stolen. Focus should return only when the list itself had it. Separately, the synthetic Enter key event is built with a bogus modifiers value, which should be fixed.

Right now disposeList unconditionally calls this.requestFocus() before removing scrollPane from the parent and repainting. If the list closes because the user clicked some other field or button, that call yanks focus back into the text field and undoes what the user chose. The only case where refocusing makes sense is when the list was the focus owner, for example after the user arrowed into it or clicked an entry. So I'll guard the call with list.isFocusOwner(). That is narrower than checking whether the text field lacks focus. Removing the scroll pane while the list holds focus would otherwise leave focus nowhere useful. Other callers of disposeList probably rely on the old behaviour, so I still need to check them.

processKeyEvent passes KeyEvent.KEY_RELEASED as the modifiers argument, which is an event id and not a modifier mask. I'll pass 0 instead, so listeners don't see spurious modifier bits on the synthetic VK_ENTER release. Tests should check that focus stays on an externally clicked component when the list closes, and that it comes back to the text field when the list had it.